In ShareRecordModel, the request that fetches share records sits in a variable named orderListReq, which looks copied from order-list code. The name misleads anyone reading or debugging this model. The variable should be named for what it actually requests, and behaviour should stay exactly the same.

ShareRecordModel builds a StringReq from the url and a params map. The map carries pagecount and register_time, with register_time holding lastIndex. Its success and failure callbacks report to listener. The request is then passed to HttpNetUtil.asynPerformRequestForStringWithTag, tagged with ShareRecordModel.this. The local variable is called orderListReq even though nothing here concerns orders. It was probably carried over from another model, and it suggests the wrong endpoint to anyone tracing requests. I'll rename it to shareRecordReq at both its declaration and its single use in the perform call. That is purely a rename.

The same kind of leftover is being fixed in CreditCardRepaymentModel, where orderlistString becomes banklistString. It's worth grepping for other orderList-style names in unrelated models. No new test is needed. Existing behaviour, meaning the same map, callbacks and tag, must stay identical, and compiling confirms no reference was missed.